The card format wizard has two problems. If the known card number matches at the very first bit of the read data, the match is thrown away and no start bit or length is found. Saving also breaks for format ids that are not exactly two digits, such as "Card Type: 100-bit". A card type that does not parse as a number is ignored without any message. The wizard should accept a match at bit 0, read format ids of any digit length, and tell the user when the card type is wrong instead of silently saving nothing.

In the search step, the code finds where the binary form of the entered decimal number appears inside the binary form of the read hex data. It only accepts the result when `start > 0`. An index of 0 is a real match at the most significant bit, so only a negative value means "not found". I'll change the check to `start >= 0`. A test should check that data whose leading bits equal the number gives startBit 0 and the right bitCount.

In the save step, the id is taken as the two characters before "-bit". That works for "26-bit" but cuts a three-digit id down to its last two digits and gets a one-digit id wrong. The parse result then saves the wrong format or throws. I'll take everything from just after the last space before `bitIndex` up to `bitIndex`. If there is no space, `lastIndexOf` returns -1, and adding one starts from index 0, which stays in bounds. The existing `bitIndex >= 2` guard stays as it is, and I'll reword its comment since it no longer protects a fixed two-character substring. The empty catch on NumberFormatException hides the failure, so I'll show `statusView` in red with "Card type not correct!", like the other error paths probably do. Tests should cover "26-bit", a three-digit id, and a non-numeric token, which should show the error and call no save.